The remote response handlers, such as the one that looks up an app's id by package, still build on the old core.platform.hybrid.remote request framework. The runtime's remote request layer now lives under lib.hybrid.runtime.remote, with renamed annotations and session type. These handlers need to compile against it and keep answering the same remote calls.

GetAppIdResponse takes a Session in its constructor and marks getAppId with @RemoteMethod and its pkg argument with @Param(name = "pkg", type = 1). These types come from core.platform.hybrid.remote. The request infrastructure is moving to lib.hybrid.runtime.remote. There the method annotation is ApiMethod, the parameter annotation is ApiParam, and the session type is Client. Request keeps its name and only changes package. I'll switch the imports and swap the three identifiers. The constructor parameter keeps the name session and still forwards to super, so the body and the HybridAppManager lookup stay as they are. AppItem and HybridAppManager stay in core.platform.hybrid.remote.app, so those imports don't change.

ApiParam has to take the same name and type attributes. If it doesn't, the handler fails to compile, so that needs a check. The Response base class probably needs its constructor to accept Client, and that's worth confirming. Sibling handlers like GetGameCardIdResponse and GetHybridAppResponse get the identical rewrite. A test should dispatch a getAppId request carrying pkg and confirm the method is found and the argument is bound.